The folder interactor still hands its results only to presenters that implement the old learn-feature folder contract. The folder screens are moving to the content feature, so a loaded folder or a load failure never reaches the new folder detail screen. Folder results should go to the content feature's folder detail view, like the other interactors that are moving over in the same way.

Today `FolderInteractor` extends `BaseInteractor<Any>`. In `onSuccess` it passes the `Folder` to `showFolder` only when `presenterContract` is a `FolderContract.Presenter`, and in `onError` it calls `showLoading` under the same check. Anything else attached is ignored without a word. Now that the content feature's folder detail view is what gets attached, both type checks fail and the results are dropped. I'll point the import and both checks at `FolderDetailView` and update the KDoc to match.

I'm also changing the base type to `BaseInteractor<Any?>`, the same as the content detail, content search, multiple-folder and learn-category interactors, so they all bind to presenters the same way. I need to confirm that `FolderDetailView` declares `showFolder` taking a nullable `Folder` and a `showLoading` with no arguments, or this won't compile. The error path still calls `showLoading` rather than reporting an error. I'm not changing that here, but it probably deserves a separate look.

A test should attach a mock `FolderDetailView`, call `onSuccess` with a folder and with null, and check that `showFolder` receives exactly that value. It should also check that `onError` calls `showLoading`, and that nothing is called when a presenter of another type is attached.